The rate-app dialog calls helpers whose names are unclear: `Intrinsics.f`, `Intrinsics.b` and `Intrinsics.s` from a package named `b7`, plus a `laterButton` binding field and the `getUserInfo`, `toText` and `getSnackbarStyle` accessors. These names do not say what they do, and they no longer match the Kotlin runtime or the project's own helpers. The rest of the codebase is moving to the real names, so this dialog should too. Its behaviour must stay the same: null checks, button handling, analytics events and snackbars. It needs to compile against the current binding and session classes and read clearly.

The `RateDialog` constructor null-checks its activity through `Intrinsics.f`, imported from a package called `b7`. `onClick` compares the clicked view with the binding's `rateButton`, `laterButton` and `closeButton` through `Intrinsics.b`. `getBinding` calls `Intrinsics.s("binding")` when the field is null. None of these names says what it does. Reading the call sites, they are a parameter null check, an equality test and the uninitialized-property failure. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides those as `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. The other classes being touched at the same time make the same move: the app updater, the question adapter and the generated binding now use the real runtime and library names. This class would stand out if left alone.

The rename has to go beyond the Kotlin helpers. Six call sites depend on other classes whose members are probably being renamed at the same time:
- The binding field becomes `remindLaterButton`, so both the listener setup and the `onClick` branch need it.
- The analytics label in the Home and Exam branches comes from `AppUtils2.toText(prefs.getUserInfo())`. As far as I can tell, that turns a possibly-null user name into a string, so I'll call `AppUtils2.nullToEmpty(prefs.getUserName())`.
- The value handed to the no-internet and Play Store snackbars is `prefs.getSnackbarStyle()`. I'll switch it to `prefs.getLanguageId()`.

I still need to look at `SessionManager`, `AppUtils2` and the snackbar helper. That will confirm these really are the same values under new names and that the snackbar parameter expects a language id.

I considered two other routes. One is plain Java: `Objects.requireNonNull`, `==` or `equals`, and a hand-thrown exception in `getBinding`. The other is to keep the old aliases around. The first gives the same checks but differs from every neighbouring class, and it slightly changes the exception types and messages. The second keeps the unclear names alive. Calling the Kotlin runtime directly keeps the exact semantics the code relies on, and it matches what the sibling files now do.

Some behaviour has to carry over unchanged:
- A null activity still fails fast with the parameter name "activity".
- `setBinding` still rejects null with "<set-?>".
- `getBinding` before `setBinding` still throws the uninitialized-property exception, so it never returns null.
- `areEqual` handles a null argument itself. `onClick` already returns early on a null view, so a click on anything other than the three known views still falls through untouched.
- Dismissal stays guarded by `dialog.isShowing()`.
- The Home-versus-Exam split on the activity's type stays as it is.

Beyond this file, every other user of the old binding field name and the old `SessionManager` and `AppUtils2` accessors needs the same update. A search for `laterButton`, `getUserInfo`, `toText` and `getSnackbarStyle` should find them. The build also has to put the Kotlin stdlib on the classpath so `kotlin.jvm.internal` resolves. The generated binding class must expose `remindLaterButton` and `closeButton` as the views the layout actually inflates.

A test should check that constructing the dialog with a null activity throws with "activity" in the message. It should also check that `getBinding` on an unset binding throws rather than returning null. Then it should simulate clicks on the close and remind-later views and confirm that each dismisses a showing dialog. A rate click from a Home or Exam activity should log its event with an empty-string label when the stored user name is null. With connectivity off, the rate click should still show the no-internet snackbar.